The shared-document opener no longer matches the sync and drawing classes it depends on. The session's constructor parameter type, the repository field it passes in, the state-change callback on the direct loan session and the palette copy helper have all been renamed or retyped, so this opener fails to build. I want it brought back in line with those classes, with no change in behaviour. Opening a shared document should still connect a session with the right handlers in place. Changing the tool's level should still work.

When a shared doc is opened, this code does five things. It creates the file directory and builds a DirectLoanSession from the repository's session source. It installs a SwitchedAction as the state handler and calls connect. Then it swaps the handler for an ActionCoroutine and publishes the session into mutableState2. The other branch compares the current tool level with the requested one. If they match, it invokes function1. Otherwise it sets a new tool built from a copy of toolPalette. All of this uses names that have changed elsewhere. The session source is now cast to SignallingClient instead of SessionTarget, readerRepository.config is now scope, and the callback is now onStateChanged rather than stateHolder. DirectLoanSession now exposes onStateChanged as a @JvmField of type () -> Any?, so Java can assign it directly.

I'm keeping the calls the same and only renaming them. The order matters: the comment says connect has to run with the SwitchedAction in place and the ActionCoroutine replaces it only afterwards, so both assignments stay where they are. For the palette I switch to ToolPalette.copy$default with the same arguments and mask 11, matching what ThicknessPanel now does. That way the defaulted fields are filled the same way as before. I still need to check that SwitchedAction and ActionCoroutine fit the () -> Any? type. I also need to confirm that scope is what the constructor now expects in the slot config used to fill, probably a coroutine scope.

A test should open a shared doc and check three things. The handler during connect must be the SwitchedAction. Afterwards the handler must be the ActionCoroutine. mutableState2 must hold the session. A second test should request a level different from the current one and check that setTool receives a palette carrying that level.